When the charge report's transaction list is scrolled to the bottom to load more, the reload can leave the adapter showing stale or mismatched rows. Also, each time the view is set up, one more scroll listener is stacked on the list, so the load-more logic can fire several times for a single scroll. The list should reload once per trigger and always show the freshly queried transactions.

Right now, in the load-more branch of the scroll listener, I remove the loading item, call setlistItem(_dailyDateFilterItems), then read mTransactions and call mUserAdapter.notifyDataSetChanged(). The comment says setlistItem re-queries and replaces mTransactions. If it assigns a new list object to the field, the adapter probably still holds the old list, so notifyDataSetChanged redraws old data. I keep a reference to the list in use before the call. If the field then points to a different object, I clear that original list, add the new results to it, and point mTransactions back at it. The adapter keeps one list instance. I prefer this to rebuilding or re-binding the adapter, which would lose scroll position. When setlistItem fills the same list in place, nothing extra happens. A null result or an exception still returns early.

Separately, addOnScrollListener runs on every setup with no cleanup, so listeners pile up. I call clearOnScrollListeners() first. That also removes any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one. A test should check that a single bottom scroll after repeated setups loads once, and that the adapter then shows the re-queried rows.